The message markup store and the image store each write out their own rules for when two queued tasks count as the same one: matching by message ID in one, by URL in the other, plus a hash and an empty cancel. These copies can drift, and then same-key requests stop merging in one store but not the other. I want a single shared definition of "same key, same task" that both stores use, so duplicate fetches of one message or image are merged the same way in both. Fetching and caching should not change.

Today FetchTask in MarkupStore keeps its own mMessageId and implements Task directly. Its equals(Task) accepts only another FetchTask with the same ID, and equals(Object) passes to that. It has an empty cancel() and a hashCode taken from the ID. DownloadTask in ImageStore does the same with mUrl. TaskExecutor probably relies on this identity to merge a second enqueueTask for the same key, whether it comes from precaching at LOWEST priority or a foreground request at HIGHEST. So both stores carry the same four overrides in slightly different words.

I will move that identity into a small abstract base, KeyedTask, that holds a final mKey. Its equality checks for the exact same class, not instanceof, so a FetchTask and a DownloadTask with the same string never compare equal even if they ever share an executor. It also rejects null. hashCode stays the key's hash, and cancel stays a no-op. A shared helper would still leave four overrides in every task, so a base class is the cleaner fix. FetchTask then only passes its key to super and reads mKey where it read mMessageId: the cache lookup, the id query parameter, the put into mMarkups, and both warning logs. The mRefetchable check and the fall-back to the kept markup stay as they are. ImageStore's DownloadTask gets the same treatment. mKey is package-private, and that works only if both stores sit in the base class's package, which needs a look.

A test should show that two FetchTasks with the same ID are equal and hash the same, and that different IDs are not equal. It should also show that a FetchTask never equals a DownloadTask with the same string, that equals(null) is false, and that enqueuing the same message twice still merges into one fetch.